In the phone-number formatting branch of ClearEditText, the accumulator is called `str`. That name says nothing about what the variable holds and makes the grouping loop harder to follow. The variable should get a descriptive name, and formatting behaviour must stay exactly the same.

The method handles phone-number text in two ways. If the text has at most 7 characters, it returns the first three characters, a space, and the rest. Otherwise it builds a string: it starts with the first three characters, then walks from index 3 in steps of four, adding a space and the next chunk each time. The chunk end is capped at text.length(), so the final group can be shorter than four. The builder variable is named `str`, which tells a reader nothing about its purpose.

I'll rename it to `formatted` everywhere it appears in that branch. The logic, the bounds and the returned value stay identical. Switching to a StringBuilder is tempting, but that would be a behavioural rewrite rather than a naming cleanup, so I'll keep plain string concatenation. The variable is local, so nothing outside the method needs to change. A test should pin down the output for 11-digit input and for lengths that leave a partial final group, so the rename is shown to change nothing.